Two NewItem objects that carry the same data are not treated as equal when both have no content id or both have no title. Duplicate checks and collection lookups then fail for such items. Equality should handle missing values consistently across fields.

Right now NewItem.equals requires newItem.getContentid() to be non-null and equal to contentid. It makes the same demand of getTitle() against title. So two items that both lack a content id or both lack a title compare unequal, and an item does not even equal itself. Other fields in the same method, such as url and siteid, already treat "both null" as a match. That makes contentid and title the odd ones out, and it breaks reflexivity.

I'll rewrite the contentid and title conditions in the same "both null, or non-null and equals" form that url and siteid use. That keeps the method in one style. Objects.equals would be neater, but the existing pattern keeps the checks uniform. Because hashCode has to stay consistent with equals, I need to check that it handles null contentid and title without throwing. Tests should cover an item equal to itself with a null title and content id, two items equal when both fields are null, and two items unequal when only one side has a null value.